The settings section of the app shows only a titled placeholder with no content. The main settings list, and the pages it leads to such as display and starting screen, should be real, working pages. That way users can change preferences like vibrations and reach the sub-pages.

Today ScreenPlaceholders.settingsRoute obtains a SettingsViewModel through ViewModels.viewModel and then draws only the generic "Settings" screen. It ignores the navigate function it is handed. SettingsViewModel itself has no state or actions yet, so nothing could be shown anyway. Now that the settings list gets a real screen, and the view model exposes prefs and updateVibrations, the placeholder route has no remaining purpose. I am deleting it together with its SettingsViewModel import. The body-mass and other placeholders stay as they are. Leaving a dead duplicate entry would only invite callers to keep using the empty page.

Every caller has to move over. SettingsStartLambda must call the real settings page with the drawer action and the navigate lambda. The display, about and starting-screen holders likewise switch from the placeholder to the new screens. I still need to search the project for any other reference to settingsRoute. Tests should open Settings from the main activity, press a sub-page, and confirm that toggling a preference is actually stored.